The fragment that lists a user's followers and followings registers its live-data observers through a single-letter method, `e`, on a type that is itself named with one letter, `c`. A reader cannot tell what either one is. Neighbouring fragments, such as the trash-entry, user-image and notification lists, have the same problem. The code should read as ordinary lifecycle-aware LiveData code: the type should be recognisable as mutable live data and the call should clearly be the observe call. The aim is that the paging and state wiring can be maintained without decoding opaque names. Runtime behaviour must not change.

This fragment sets up three observers over the paging source's `stateLiveData`. Each one maps that stream through `a.f` or `a.e` with a `ResultTransformer2` (variants 18, 17 and 19) and then attaches a `UserFollowObserver` (indices 0–2) through `.e(getViewLifecycleOwner(), …)`. Later, once the recycler view is set up, it reads `pagedList` into a local of type `c` and attaches `UserFollowObserver(this, 3)` with `cVar.e(this, …)`. The comment already says these observers are bound to the view's lifecycle. The calls themselves don't say so, because `e` gives no hint that it means "observe with an owner."

The fix is a rename: the type `c` becomes `MutableLiveData`, and the method `e` becomes `observe`. I'm leaving `androidx.lifecycle.a` and its `f`/`e` mapping helpers alone. That keeps the edit small, and the mapping helpers are a separate concern. The other fragments make the same substitution, so the library type and its method probably get renamed project-wide. Those declarations, and every remaining caller, still need checking so that nothing references the old names afterwards. The `pagedList` field type in `UserFollowViewModel` has to match as well. `a.f` and `a.e` must now return something that exposes `observe`.

The key point is that owners and ordering stay exactly as they are. The three state observers keep `getViewLifecycleOwner()`. The `pagedList` observer keeps `this`, the fragment itself. I'm not changing that asymmetry as part of a rename. The local variable keeps its old name `cVar`, which is fine. A test should check that a state emission reaches the mapped observers only while the view lifecycle is active, and that `pagedList` updates still reach the adapter observer. Compiling the whole module is the main check that no `.e(` call on live data is left behind.